The CSJ (Pangle) loaders in BaseBiddingAdLoader need to record what a loaded ad's extra info and media extras contain on the position's settings, but AdPositionSettings has no place for those values. The loaders cannot store them or read the session name back, so CSJ bidding loads can't carry that data.

AdPositionSettings holds simple per-show state, such as the `cached` flag with its one-line setter. The CSJ loaders put several named strings into it: a session name, provider class, category, message, caption, user agent, summary, body and a legacy code, plus the SDK version. Today none of these members exist. I follow the class's existing pattern of plain private fields with one-line accessors rather than a generic string map. The loaders name each value, and typed members keep those names visible to callers. Most values are only written, so they get setters only. The loaders read back just `sessionName` and `summary3`, so only those get getters.

`setSdkVersion` assigns `this.sdkVersion`. I need to check that the class already declares that field, or add it. Unset values stay null, and callers such as the bidding request probably already guard nulls with `== null ? ""`. Nothing gives `summary3` a value yet, so `getSummary3` returns null until a setter or other writer exists. I must not present it as carrying data. A test should pin down that a session name set by a loader comes back unchanged from `getSessionName`.